On the main screen, the badge refresh timer that runs every 5 seconds never stops. It keeps firing after the screen or activity goes away, doing useless work and holding the activity in memory. It should stop when the screen's content is no longer shown.

When `mode` is 0, the content wraps the creation of a `Timer` in `remember` and schedules a `BadgeUpdateTask` with zero delay and a 5000 ms period. `remember` does start it only once per composition. But nothing ever calls `cancel` on the timer, and the comment in the code says so. Once the activity is gone, the timer thread keeps running the task against a dead `activity` and keeps that activity reachable.

Keeping `remember` and adding cleanup elsewhere would mean storing the timer and cancelling it from an activity lifecycle callback. That spreads the logic out. A `DisposableEffect(Unit)` keyed on a constant still starts the timer once and keeps the immediate first refresh. Its `onDispose` cancels the timer when this content leaves the composition, including when `mode` switches away from 0. Leaving and then returning starts a fresh timer, which is fine. A test should check that the task stops running after disposal.